The inventory screen's composable code still goes through several helpers with unclear names: a message formatter for the "Apply to" label, two opaque calls that build the scroll modifier, and a bundled call that closes the wide two-column layout. Nobody can tell from the call site what these do, and they tie the screen to helpers instead of the standard Compose API. I want the screen to express the same behaviour directly through ordinary Compose calls, so it reads plainly and builds against Compose. Rendering should not change: same label, same scrolling, same narrow and wide layouts.

Right now the badge body for classId 0 renders its text through `MessageFormatter.format("Apply to ", list.size())`. The main content builds `scrollModifier` from `SizeKt.fillMaxSize` passed through `androidx.compose.foundation.a_2.t`, with a state from `a_2.q($composer)`. The wide branch, where `Float.compare(item.c(), 700) > 0`, ends after the right column with `Outlines.endNodes(composerImpl, true, true, false)`. The badge is created with `app.ui3.H_2.a`, and its lambda comes from `rememberComposableLambda` with no cast. None of these names says what it does, and that is the real problem.

My reading is that `a_2.q` remembers a scroll state at position 0 and `a_2.t` applies vertical scrolling. So I will call `ScrollKt.rememberScrollState(0, $composer, 0, 1)` and `ScrollKt.verticalScroll` with scrolling enabled, no custom fling behaviour and no reverse direction. I read the `endNodes` flags as "end two nodes, then end the replace group". I will write that out as two `composerImpl.endNode()` calls followed by `endReplaceGroup()`. The order matters: the nodes opened for the column layout have to close before the replace group, or the group structure goes out of balance. I still need to check this against the starts earlier in the wide branch. For the label, plain concatenation `"Apply to " + list.size()` is the obvious form. I should still confirm the formatter added nothing more, such as locale-specific number formatting. After that the `MessageFormatter` import can go.

The `rememberComposableLambda` result probably has type `ComposableLambda` rather than a concrete implementation. `H_2.a` takes a `Function3`, so an explicit cast keeps the call compiling, as the `AlertDialog` call sites elsewhere do with `Function2`. The sibling screens get the same treatment: the card colours, `clickable`, `border` and `BoxScope.align` calls move to their named forms, and unused imports such as `FillElement` drop out. I should also sweep other callers of these helpers.

Tests should pin down the badge text for a non-empty list, for example "Apply to 3". They should check that a width of exactly 700 still gives the single-column layout while anything above 700 gives two columns. They should check that the content scrolls vertically from the top. Finally, composing the wide layout, including the trailing element that follows both branches, must complete without a group-mismatch error.